The order and payment code still refers to JSON objects through the short, unclear type names com.google.a.y and com.google.a.aa, and calls single-letter methods such as c, j and t on them. It should use Gson's real JsonObject and JsonParser API instead, so the code reads clearly and works against the standard library. The retry-on-error-code behavior must stay exactly as it is.

ErrorCodeTask emits com.google.a.y. It calls accountApi.fetchOrder and reads the error code with c("errorCode").j(). When the code is 602 and refreshUserIfExpired succeeds, it calls fetchOrder once more and emits that second response without checking it again. I'm switching the type parameter, the Subscriber bound and the local variable to com.google.gson.JsonObject. The error code read becomes get("errorCode").getAsInt(). The condition, the single retry and the unchecked second emit stay the same. I'm keeping the change to names only, with no new types and no change to the retry logic, so that it stays a mechanical swap.

The rename has to reach everything that exchanges this object. That means RewardApi.fetchOrder, which parses with JsonParser().parse(...).getAsJsonObject(), and AccountRepository.getRawAccount. It also covers the sibling FetchJsonWithRetry, CardRepository.payItem and the payment callbacks that read "charge" as an object. Other users of com.google.a.y probably still need a look. A missing errorCode field would make get return null before getAsInt is reached, as it probably did before, so that case is unchanged. A test should pin down three cases: a 602 reply followed by a successful refresh makes exactly two fetches, a non-602 reply makes one, and the emitted object is the last response.